Toggling the account switch in the settings screen should turn debug mode on or off, and the service name row should become enabled or disabled with it. Today the two can drift apart. The debug-mode work should also finish even if the user leaves the screen right after toggling.

The account item is checked from `settingsRepository.hasPermission()`. Its checkbox listener is currently an `OnSettingEnabledChanged` built from `settingsSection` and the fragment. I still need to look at what that class does, but the symptom is that the service name row (`itemAbout`) does not follow debug mode. I will replace it with an inline lambda. The lambda first calls `itemAbout.setSettingEnabled(isEnabled)` on the main thread, so the UI reacts at once. Then it runs `EnableDebugModeCoroutine(settingsViewModel, isEnabled)`.

I launch that work on `settingsViewModel.viewModelScope` with `Dispatchers.IO`, not on the fragment's `lifecycleScope`. A quick toggle-and-back would otherwise cancel the write halfway. IO is used because the debug-mode work probably touches storage. `setChecked(isAuthorized)` runs before the listener is attached, so setup should not fire it. I still need to check whether `itemAbout` starts in the right enabled state. A test should check that flipping the checkbox sets `itemAbout` enabled to match and calls the debug-mode routine with the same value.